Across the API wrapper classes, the POST-JSON methods (logout, food, sport, weight, feedback and so on) name their parameters userId, userIdolId and PostForm, and checkUserToken takes a "userId" that is really a token. Callers are misled about what to pass. The names and javadoc should describe what each argument actually is.

Every POST-JSON wrapper, such as logout in LoginRegisterAPI and its counterparts in the food, sport, user, person, intimacy and timed-call classes, only forwards its three arguments unchanged to BaoShouRequestRunner.requestByThreadToPostJson, together with the endpoint and postJson. The existing names userId, userIdolId and PostForm do not match what those values probably are: a JSON body string, the user's token and a numeric user id. checkUserToken has the same problem. It puts its "userId" argument into a Bundle under the key "token", so the value is plainly a token.

I'm renaming only, to jsonStr, userToken and uid (and userToken in checkUserToken), and updating the @param tags and the inline comment to match. Types, argument order, endpoints and the request mode all stay the same, so callers keep compiling and behave as before. I'm not reworking the shared call pattern here. The rename has to be applied the same way across every sibling API class so they read consistently. I still need to check the runner's own parameter names to confirm the new meanings match how it uses each argument.